In HalfSangamAActivity, the adapter that feeds pana suggestions into the AutoCompleteTextView is held in a local variable named `aa`, which says nothing about its role. It should get a descriptive name, consistent with the matching code in FullSangamActivity, so the suggestion setup is easier to read and maintain.

The present code builds an ArrayAdapter from halfSangamList with the txt_row_list layout and the txt_row view. It then sets the dropdown background and a threshold of 1 on halfSangamAactivityBinding.etPana, and passes the adapter to setAdapter. The only problem is the name `aa`. It is used just twice, once at construction and once in setAdapter, so renaming it to `adapter` touches only those two spots. The adapter's contents, the threshold, the drawable and the item click listener stay as they are.

I am renaming the local rather than adding a field or helper, because nothing else refers to it and wider restructuring would go beyond a readability fix. The same rename goes into FullSangamActivity so both sangam screens read alike. No behaviour changes, so there is nothing new for a test to pin down. A successful build, plus the existing suggestion dropdown still appearing after one typed character, is enough.